The interactions Retrofit client can't set up its JSON converter: it calls a factory class that the kotlinx-serialization converter library we use apparently doesn't provide. Fetching interaction configs needs to work again, decoding JSON responses with our configured `json` instance.

Right now `InteractionRetrofitClient` builds its Retrofit instance with `KotlinSerializationConverterFactory.create(json, "application/json".toMediaType())`. That class is imported from `retrofit2.converter.kotlinx.serialization`. The converter in that package probably exposes only the `asConverterFactory` extension on `Json`, so the client likely fails to compile or link. The fix is to call `json.asConverterFactory("application/json".toMediaType())`. This keeps the same `json` instance and the same media type. Pulling in a different third-party converter would add a dependency for no gain. The rest of the builder, the base URL and the `okhttpClient`, stays as it is.

A test against a `MockWebServer` should check several things. Configs and their nested events decode, and an absent `props` becomes null. An extra field like `x` seems to be tolerated, probably because of how `json` is configured; that still needs a look. `newInstance` should hit the new URL. A base URL without a trailing slash should fail with `IllegalArgumentException` when `apiService` is built. A missing `data` field or a missing required field such as `operator` should surface as `SerializationException`.